When MediaAssetLoader starts the previewed asset, the player's audio-metadata callback is an inline lambda. It takes four untyped arguments and casts channelCount and sampleRate. The player's load entry point now expects a typed action dispatcher, not a generic four-argument function, so this call no longer fits. The preview must still record the refined channel count and sample rate for the current asset's source.

Right now the onAudioMetadataRefined slot in the VideoPlayer load call gets an anonymous four-argument lambda. It ignores the asset id and the second argument. It casts channelCount and sampleRate to Number, converts them to Int, and launches updateAudioMetadata on coroutineScope, keyed by getCurrentMediaAsset().assetSrc. VideoPlayer.load now takes an ActionDispatcher in that position where it used to take a Function4, so the lambda no longer matches the signature. I'll pass ActionDispatcher(owner, 7) instead and import it from app.editor. This matches the neighbouring arguments, which already pass small callback objects bound to owner with an index (AssetUpdateLambda, EditorActionFunction).

I haven't yet checked what branch 7 of ActionDispatcher actually does. I still need to confirm it launches the same metadata update: it should read the current asset's source at call time, not at load time, and apply the same Number-to-Int conversion. A test should fire the refined-metadata callback with channel count and sample rate values. It should then assert that updateAudioMetadata receives those values for the current asset's source. Other callers of VideoPlayer.load probably also need to pass an ActionDispatcher.